The teacher contacts fragment does not compile. It refers to the API action type as `AppApi$Action`, which Java source cannot resolve. It also imports `ResponseErrorMessage` from the `logic` package, where the class is probably no longer found. The fragment should build against the current `http` and `model` packages, and its contact-list loading and error callbacks should behave exactly as before.

The fragment implements the result callback through `onError` and `onSuccess`. Both take `AppApi$Action` as the method parameter, and `onSuccess` compares that parameter with `AppApi$Action.JSON_CONTACTS_LIST`. In source code a nested type has to be written as `AppApi.Action`. The dollar form is not a type name the compiler resolves, so the import and every use of it fail. I am importing the outer `AppApi` and writing `AppApi.Action` everywhere. I am not importing `AppApi.Action` directly, because the qualified form keeps it clear which API the constant belongs to and matches the sibling fragments and activities I am fixing the same way. The `ResponseErrorMessage` import should point at `com.example.wisekindergarten.model`. I still need to check that the class really is in that package.

None of the logic changes. Both callbacks still dismiss `loadingDialog` only when it is non-null and showing. Only a `JSON_CONTACTS_LIST` action carrying a `ContactListResult` updates the list, and a null data list still leaves the adapter's entries alone. The parent contacts fragment, both home fragments and both grow-up detail activities need the same correction, and other callers of `ResultCallback` probably do too. A test should check that the success path still fills the adapter for `JSON_CONTACTS_LIST` and that an error still closes the dialog.